The view margins helper reports only the direction-relative margins (start, top, end, bottom). Code that lays out or measures views by physical screen side, such as the attachment selection menu that resizes its items while expanding, cannot read left and right margins from it. It should expose physical left and right margins too, without breaking existing callers that build or read margins.

Right now `ViewMargins` holds `start`, `top`, `end` and `bottom`, and `View.getMargins()` fills them from `marginStart`, `marginTop`, `marginEnd` and `marginBottom`. Under right-to-left text, start and end map to the opposite screen sides. So anything that works in physical coordinates gets the wrong side or has to redo the mapping itself. Code that positions things by screen side, probably like the new attachment menu view holders, wants `marginLeft` and `marginRight` directly.

I'll add `left` and `right` as trailing properties that default to `start` and `end`. Callers that construct `ViewMargins` positionally with four arguments keep compiling, and their values stay sensible under left-to-right layout. I considered replacing start/end with left/right, but that would break every existing user of the relative fields. `getMargins()` then passes `marginLeft` and `marginRight` from the androidx KTX imports. The overload annotated `getMarginsOf` probably delegates or builds its own instance, so it still needs a look to make sure it fills the new fields too. Adding properties to a data class also changes `equals`, `copy` and destructuring, so I need to check existing destructuring sites. A test should show that under RTL `left` equals `marginLeft` and differs from `start`, and that a four-argument constructor yields `left == start` and `right == end`.